TruthGameInfo still gets the current user's id through MeowApp's getUserId, while the app's other callers move to getUid. The truth-game lookups of the player's own entry and of the opponent's entry should use that same logged-in id, so they stay consistent with everything else and keep compiling.

TruthGameInfo has two helpers that read a map keyed by user id. The first returns the entry for the logged-in user by checking containsKey and then calling get. The second walks the keys and returns the entry of the first one that is not the current user's id, which assumes two players. Both read the id from MeowApp.getInstance().getUserId(). Other callers, such as PushManager, VideoGameChatLogic and GameStatsTracker, are switching to getUid() together with this change, so this class needs to follow. Otherwise it either fails to compile or, if getUserId still exists, may return a different value from the one the rest of the game uses.

I'm only swapping the accessor and leaving the lookup logic alone. That includes the two-player assumption and the null return when there is no match. A test should check that the own-entry lookup finds the map entry keyed by getUid(), and that the opponent lookup returns the other key's entry. Whether anything else in the project still calls getUserId needs a look.